ShowErrorCallback casts error.data to JsonElement? before passing it to Gson.fromJson. The cast does nothing useful and needs its own import, and the same kind of leftover cast appears across the codebase. This clutter should go without changing how the error payload becomes a Location.

Today, ShowErrorCallback dismisses the prompt and then rebuilds a Location with Gson().fromJson(error.data as JsonElement?, Location::class.java). The cast is probably redundant because AppError.data is likely already typed so that Gson picks the JsonElement overload of fromJson. That should be confirmed against AppError's declaration, since if data were Any or String the overload resolution would change. If the type already matches, the cast and the JsonElement import are dead weight. The compiler likely flags them as a "no cast needed" warning, and they hide the real type. Dropping both leaves behaviour untouched. A null payload still goes through the same nullable path.

I'm doing this as part of a wider sweep that removes the same kind of redundant cast elsewhere, for example in ReferralTextWatcher, InboxViewModel, WalkthroughAdapter, InAppBrowserViewModel, LocationDialog and MainViewModel, along with the imports they no longer need. A check should pin down that a sample error payload still deserializes into the same Location, and that the build compiles cleanly without the import.